Several tests in the ConnectHearts test class reach the registration screen by repeating the same three key presses inline: two presses of '6' that move the menu index to 1 and then 2, and a press of '5' that waits for state 9. If that navigation ever changes, every copy has to be edited by hand. The navigation should be defined once and shared by those tests.

Right now three tests copy the same navigation word for word. They press '6' and wait for `canvas.menuIndex == 1`, press '6' again and wait for `menuIndex == 2`, then press '5' and wait for `canvas.state == 9`. Those tests are the registration-URL test, the one that enters a code via `connectStep` and `codeCursor`, and the soft-key test that checks `key1Code`/`key2Code`. The repetition makes the tests longer, and it spreads knowledge of the menu layout across several places. I'll pull the three presses into a package-private helper next to `keyReleased` and `ended`, declared `throws InterruptedException` like the waiting presses it wraps. Each test then calls the helper at the same point the inline presses were. That keeps the order intact, so in one test `moveCount` is still set and `isRegistered` still checked before navigating, and in another the `key1Code`/`key2Code` assertions still come first.

I'll stick to a plain helper rather than a JUnit setup method. `start(false)` and other preconditions run before navigation, and not every test wants the registration screen. Behaviour must not change. Each step still waits on the same condition, so timing is unchanged. No new test is needed, because the existing three already show that the helper leaves the canvas in state 9. It is worth checking whether other tests in the class use the same sequence and could use the helper too.